A ComplexFunctionOnIndexCrossIndex with zero rows currently fails. Asking for its column count throws an out-of-bounds error, and so does reshaping it. An empty function should report zero columns and should be resizable, so that empty index sets work without crashing.

getNumColumns returns values[0].length and depends on row 0 always being allocated at full width. When values has length zero there is no row 0, so the call throws ArrayIndexOutOfBoundsException. setNumRowsAndColumns reads values[0].length directly in its shape-change check. It therefore fails the same way when the current array is empty and the requested row count is also zero, because the || short-circuit only reaches values[0] when the row count is unchanged. The clean fix is to guard in one place. getNumColumns returns 0 when values.length is 0. setNumRowsAndColumns then compares numColumns against getNumColumns() and does not index row 0 itself.

One limit remains. A zero-row array cannot remember a column count, so a 0×5 request reports 0 columns afterwards. The reallocation still runs, because numColumns differs from 0. Other methods in the class that might read values[0] still need a look. Tests should cover getNumColumns on an empty function, growing it from empty, and an unchanged shape keeping its existing Complex instances.